ResultFragment in the sharia feature still extends the old BaseFragment, while the other feature fragments are moving to the customer base presentation classes. This leaves the result screen on a different set of base hooks and helpers, and it will break once the old base API goes away. Move it onto the customer binding base fragment. The screen should behave as it does now: user data is still requested, and only the first content url opens the Pojok Syariah page.

Today ResultFragment uses a plain @AndroidEntryPoint and extends BaseFragment<FragmentResultBinding>. Its bindLayout takes a non-null ViewGroup. In the setup code it calls sharedViewModel.getUserData() and subscribes with the extension sharedViewModel.url.observeOnce, whose lambda gets the emitted string as its receiver, so it calls openPojokSharia(this). The fragments being moved alongside it, such as CardSelectFragment, NotActivatedNfcFragment and GiftCardSelectFragment, use the explicit @AndroidEntryPoint(Base…::class) form and extend the generated Hilt_ class with the binding type as a type parameter. I'll do the same here with BaseCustomerBindingFragment and Hilt_ResultFragment<FragmentResultBinding>.

The new base changes a few signatures, and I have to follow them. bindLayout now takes a nullable container. That costs nothing here, because the body ignores the container and inflates with layoutInflater. observeOnce is a fragment-level helper that takes the LiveData and passes the value as `it`, so openPojokSharia gets `it`. The comment above that call still says the value comes in as `this`, so its wording needs checking. The user-data request is now called fetchUserData on the shared ViewModel, and I should confirm it still only triggers the load. The existing comment notes that the success branches read userData.value right away and can fall back to "". This migration neither fixes nor worsens that.

The shaiaAnalytics field injection must keep working through the generated base. The fragment's constructor argument, state, stays as it is. A test should check that each known state still shows the right layout, that a second url emission does not open the content page again, and that the first emission passes the emitted string to openPojokSharia.